The voucher presenter factories, starting with the one for VoucherDetailPresenter, are typed against unclear single-letter types: the class implements a raw `a.a.e_2`, the members injector is held as `a.e_2<VoucherDetailPresenter>`, and `get()` returns plain `Object`. Callers lose type safety and the code is hard to read. These factories should be expressed with Dagger's own `Factory`, `MembersInjector` and `MembersInjectors` types, so that `get()` and `create` carry the presenter type. Behaviour must not change: each request still yields a fresh, injected presenter built from the provided `Context`.

Today `VoucherDetailPresenterFactory` implements the raw `a.a.e_2` and stores its injector as `a.e_2<VoucherDetailPresenter>`. `createPresenter()` builds a new `VoucherDetailPresenter` from `contextProvider.get()` and passes it, together with the injector, to `a.a.i.a`. The overridden `get()` returns `Object`, and the static `create` returns `a.a.e_2<VoucherDetailPresenter>`. Because the interface is implemented raw, every caller has to cast, and the single-letter names say nothing about intent. The constructor's asserts only run when `assertionsOff` is false.

I will make the class implement `dagger.internal.Factory<VoucherDetailPresenter>` and type the field, the constructor parameter and the `create` parameter as `dagger.MembersInjector<VoucherDetailPresenter>`. `createPresenter()` will delegate to `dagger.internal.MembersInjectors.injectMembers`. Once the interface is generic, `get()` must return `VoucherDetailPresenter`. A plain `Object` return would no longer be a valid override, so narrowing the return type is required, not just tidier. I will keep `createPresenter()` as the place that does the work so its doc comment stays accurate, updating only the name it mentions.

The same edit applies to `UseVoucherPresenterFactory`, `EditVoucherPresenterFactory`, `VoucherListPresenterFactory` and `GoodsListPresenter_Factory`. That last one also has a `b()` override that forwards to `get()`, and it has to go because the Dagger interface declares no such method. Anything that calls `create` or holds these factories by the old types probably needs updating too, and I still need to check for that. A test should pin down three things: `get()` returns a new, distinct instance on every call; each instance is passed through the supplied members injector; and the instance is constructed with the `Context` from `contextProvider`.